The editor tests check that the window panels for partitions, codes, generic timers and timed states (1.6) write their edits into the panel's section and that those edits survive a save and reload. The phonebook is not covered. Nothing checks that a contact's name and number, typed into the new-phonebook-entry wizard's visual panel, end up in the Lares phonebook section and survive a save and reload. The existing test that checks editors keep names should also exercise a phonebook contact, so that a regression in how that panel stores its fields gets caught.

The test logicalEditorsKeepNames builds a Lares for a test customer and opens several window panels on sections of it. It reaches private widgets through LaresTestSupport.field and types values into them: a partition name, a code name, a generic timer description and reload, and a timed-state name. It then calls saveAndReload and asserts that each value reads back from the reloaded model, the strings trimmed. The approach is that a panel edits its section directly, and persistence is proven by a round trip rather than by inspecting the panel.

The phonebook is a gap. Contacts are edited through the new-phonebook-entry wizard's first visual panel, NewPhonebookEntryVisualPanel1. Its constructor takes a LaresDragableSection. lares.getPhonebook().getSectionAtIndex(0) probably returns a more general section type, so I cast it. That assumes phonebook entries really are dragable palette sections, and I still need to confirm it against the phonebook model. The panel's text fields are probably named eName and eNumber. If either name is wrong, the reflective lookup fails loudly, which is acceptable for a test.

I prefer folding the contact into the existing test over writing a separate one. The test already has the customer, the Lares instance and the save-and-reload cycle. One extra panel is cheap, and it fits the test's theme of names surviving a round trip. I update the doc comment to mention the phonebook contact. A wizard-level test that drives the whole wizard would be heavier and would mix in navigation logic that has nothing to do with whether the fields persist.

The assertions read the subsections Lares.SUB_RUBRICA_NOME and Lares.SUB_RUBRICA_NUMERO from entry 0 of the reloaded phonebook. They compare with toString().trim(), the same way the timer description and timed-state name are checked, because stored strings are probably padded to a fixed width. The number is a string of ten digits rather than a numeric value. That covers the case where the number field is stored as text and must keep its leading zero. If the panel writes on focus loss instead of on document change, setText alone may not reach the section. The other panels in this test work with setText, so this one probably does too, but a failure here would point at exactly that.

Only the imports and the doc comment need to change besides the test body: LaresDragableSection for the cast and the panel class itself. What the test pins down is that typing into the contact panel updates phonebook entry 0's name and number subsections, and that both values, including a leading zero in the number, persist through saving and reloading the customer.